When a driver violation query fails, the user sees the failure message and then also a "查询完成" completion dialog with the elapsed time. Restarting a query can also make the seconds counter in the title run too fast. A failure should show only its own message, and the counter should count once.

The ThreadTime runnable increments queryTime, updates buttoncenter's title, and shows the "查询完成，用时" dialog once wfquery is true. Its comment says either a result or qfinish sets wfquery and stops the loop. On the failure path, qfinish hides the progress bar, sets wfquery = true, calls addfail and shows driver0.info. So a tick is probably still queued on handler, and when it runs it shows the completion dialog on top of the failure message. I'll call handler.removeCallbacks(ThreadTime) in qfinish so that tick is dropped. I'm not adding a separate failure flag that ThreadTime would check, because dropping the pending tick is enough. I'll also update the comment.

When a new query starts, the code resets wfquery to false and starts ThreadTime straight away. An older tick that is still queued would then keep going, and two chains would count queryTime together. Clearing callbacks before the first tick prevents this. The same start sequence in driverinfo and infolist needs the same guard. A test should show that a failed query brings up only the failure dialog, and that a quick restart advances the counter by one per tick.